The screens pass `page_type` as bare integers, such as 30 for delivery. Each sender and receiver repeats its own literal, so they can drift apart without anyone noticing. Each page type should be defined once, with a name, so every screen agrees on the same value.

In CreateDeliveryDetailActivity, the jump to the next screen puts `deliveryTaskId` in the bundle along with `page_type` set to the literal 30. Elsewhere, DeliveryActivity passes 30 to initPageType, DeliveryFragment assigns 30 to fragmentPageType, and ShippingOrderActivity switches on 30. No single source ties these together. If one side changes, the other side silently falls through to a different branch. I'll route every use through shared named constants in a Constants class, with DELIVERY_TYPE holding today's value so nothing changes at runtime. I considered a per-activity static field, but that would still let screens disagree, so it isn't worth it.

The same cleanup covers the other types, which are shipping 10, create-shipping 11, create-delivery 12, arrive 20, payment 40 and signing 50. Every file involved needs the import. Because `switch` cases on an int need compile-time constants, the fields must be `static final` ints and not enums. A test should check that each constant equals its old literal, and that a delivery jump still reaches the delivery branch of the receiving switch.